In the full-screen moments lightbox, the sender caption at the bottom of the photo is covered by the pager's like and comment row and can sit under the navigation bar. The caption needs to show above that row and clear of the system bar so people can read it.

In MomentsLightboxScreen, when a moment has a senderName, the screen draws it as white Text with a plain 16dp padding at the bottom of the Column. Nothing in that padding accounts for the navigation bar inset or for the like and comment row that the pager probably overlays along the bottom. So the caption ends up in the same strip as those buttons and gets hidden behind them. I could try to measure the row and offset from it, but that would couple this screen to the pager's layout. A simpler approach is to add navigationBarsPadding and then reserve 48dp of bottom padding, which is one button's minimum touch height, and keep the existing 16dp inside that. I'll leave a comment that explains where the 48 comes from. If the row ever gets taller, this reserve will need revisiting.

The test should check layout, not just that the text exists. It should find the caption's semantics node and the node for the moments_like button, then assert that the caption's bottom in window bounds is at or above the like button's top.